The viewmodels import shared infrastructure (base viewmodel, event bus, API result, user session, error logger) from a scatter of inconsistent packages. Each viewmodel picks its own location. Point this follow-artist viewmodel at the single canonical packages so the whole codebase agrees.

This follow-artist viewmodel currently pulls BaseViewModel from vl, EventBus from xj, ApiResult from hk, UserSession from tj and ErrorLogger from tk. Other viewmodels resolve the same concepts to different packages, such as apiresult, rxbus, logging and session. The shared types are being consolidated into base, sale.bus, result and user.session, and logging into app.logging2.AppLog. So I point the imports at those locations. I leave ok.LogEvent, d10 and the kr.* imports alone, since they are not part of this move.

AppLog replaces ErrorLogger, and I would rather not rename every call site in the class body. Instead I alias it with "as ErrorLogger", which keeps the body untouched. Sibling viewmodels do the same for RxBus and UserInfoManager. One thing still needs a look: whether AppLog really exposes the same methods the body calls, since the alias only hides the name. A compile of the module is the real test, plus a check that errors are still logged and events still reach the bus.